The database layer now stores poll results in the QUESTION_RESULT table under a new entity class, and the old poll result entity type is going away. Converting a server poll result still produces the old type, so it no longer fits the data layer. Conversion should produce the new entity with the same values and the same empty fallback, so poll results keep being saved and shown.

Today `PollResult.convert()` builds a `PollResultEntity` when the poll is not stable, or when `answers` is non-null with at least two entries. It passes a null id, `questionId`, `pollStable`, the yes and no percents, the current time in millis, and the yes and no counts. In every other case it returns `PollResultEntity.EMPTY`. The database package now has a class for the same table whose constructor takes the same eight values in the same order: id, label, stable, yesPercent, noPercent, updateTime, yesCount, noCount. It also has a shared `EMPTY` instance whose fields are all null. So I can swap the type in the import, the return type, the constructor call and the fallback without touching the percent logic. Adding an adapter that still goes through the old type would only keep a class that is being dropped.

`EMPTY` is a single shared object, so callers must not mutate what `convert` returns in that case. Every caller of `convert`, and anything else that still imports `PollResultEntity`, still needs a look. A test should cover three things. An unstable poll gives a label equal to `questionId`, a null id, the computed percents and counts, and an update time close to now. A stable poll with null answers returns exactly `EMPTY`. A stable poll with fewer than two answers also returns exactly `EMPTY`.